The portfolio chart's x-axis animation sometimes plays more than once, and it also plays even when the emitted value means "don't animate". When the view's setup runs again under the same lifecycle owner, every observer is attached a second time, so each update is handled twice. The chart should animate only when asked to, and a repeated setup should not stack duplicate observers.

Right now the setup path in PortfolioChartView looks up the view-tree LifecycleOwner, failing via checkNotNull if none exists, and then registers observers on viewModel.entryPoints, viewModel.animateChart, viewModel.chartState and the rest. Nothing stops this from running again. If it runs twice under the same owner, probably through a reattach or re-binding, each LiveData picks up a second observer for that owner. Every emission then redraws twice, and animateChart fires animateX(1000) twice. On top of that, the animateChart observer ignores its value and animates on every emission, false included. So a ViewModel that posts false to mean "no animation" still gets one.

I'll keep a private observedOwner field and return early when the found owner is the same instance (===), recording it otherwise. I'm not removing and re-adding observers because that is more churn for no benefit, since same-owner observers would only be attached again anyway. A different owner still gets its own observers, as before. In the animateChart observer I'll animate only when it == true, which also covers a null value. A test should bind twice under one owner and check that a single animateChart emission calls animateX exactly once. It should also check that false produces no animation and true produces one.